The point-of-sale screens talk to the backend over plain http. Recent Android releases refuse such connections by default, and the backend should be reached over https anyway. The user-management screen builds its OTP, register, update and delete requests with an "http://" prefix. The same is true of the login, Aadhaar verification, sale and receipt screens.

The UIDAI auth certificate is also copied to and read from shared external storage, which newer Android versions restrict. Every request should go over https, and the certificate should live in the app's own storage so registration and biometric auth keep working.

Today this activity builds each endpoint by concatenating "http://", GlobalVariables.getWebServiceURL() and a path. It hands the result to CallWebServices.hitHttpUrlConnection for getOTP, verifyOTP, registerPos.xml (from two places), deleteUserNa, updatePOSMaster.xml (company and plant) and updatePOSMaster/dynamicUpdate. When it builds the encrypted auth XML, it locates uidai_auth_prod.cer under Environment.getExternalStorageDirectory() plus "/mFMS/". That file is written there by copyCertificate in AadhaarVerifyActivity.

Two things break on current devices. Plain http is blocked by default on newer Android, so every one of these calls can fail. The shared external storage root can no longer be freely written or read without permissions the app may not hold, so EncrypterUtil may be handed a path to a file that does not exist.

For the scheme, I'll swap the literal prefix at each call site to "https://" rather than pull it into a shared constant or into GlobalVariables. Every screen already concatenates its URL inline, and a one-token change at each site keeps the edit easy to review across many activities. The same edit goes into FertilizerSaleActivity, CancelReceiptActivity, AadhaarVerifyActivity and LaunchActivity. In LaunchActivity both the WebServices call and its log line change. A project-wide search for the remaining "http://" prefixes is still needed, because other screens probably build URLs the same way. One risk: if getWebServiceURL ever returns a host with an explicit port meant for http, the https form will not connect. I need to look at how that value is configured.

For the certificate, I'll use getFilesDir() rather than getExternalFilesDir(). Internal app storage needs no permission, is always mounted and is not visible to other apps. That suits a file that is only copied from assets and read back. The writer and every reader must change together. copyCertificate in AadhaarVerifyActivity now targets getFilesDir() plus "/mFMS/". Every fileNameWithPath or fName built for EncrypterUtil, in this activity and the four others, must use the same base and the same "/mFMS/uidai_auth_prod.cer" suffix.

Existing installs are an edge case. Any certificate already copied to external storage will not be found at the new path. It only appears once copyCertificate runs again. I still need to confirm that copyCertificate runs before any screen reads the file, including the LaunchActivity login path. I also need to check that copyAssetToDir creates the mFMS subdirectory when it is missing. The storage permission entries in the manifest may become unnecessary, and that also needs a look.

A test should pin down that every URL passed to hitHttpUrlConnection or WebServices starts with "https://" and keeps its existing path unchanged. It should also check that the certificate path EncrypterUtil receives equals the directory copyCertificate writes to plus the file name. On a fresh install, the auth XML should build without a file-not-found error.